The pager adapter that backs the store screen's tabs is named as if it only served stickers. It actually holds three fixed pages: stickers, filters and light effects. That misleads anyone reading StoreActivity or StickerStoreFragment. The adapter's name should describe the whole store.

StoreActivity puts a StickerPagerAdapter on its store_viewpager, built from the support fragment manager and the incoming bundle. StickerStoreFragment also uses that adapter, with its child fragment manager and arguments. The adapter's own comment says it serves three fixed pages: stickers, filters and light effects. So the "Sticker" prefix undersells what it does and makes the call sites read oddly. I'll rename the class, and move its file to match, to StorePagerAdapter in the same adapter package. Its constructor and the getItem and getPageTitle ordering stay the same.

This is a pure rename. I'm not splitting the adapter per screen, because both callers want the same three tabs. Every reference has to move with it: the import and constructor call in StoreActivity, and the same two spots in StickerStoreFragment. A project-wide search for the old name should show whether anything else refers to it. A compile, plus opening the store to check the three tabs still appear in order, is enough to verify it.